When the screen with the meeting sign-up prompt is recreated, for example on rotation, the prompt comes back with its message gone and the wrong buttons. It should keep the same message and button layout it showed before, so users don't lose the prompt's meaning.

MeetingsDialog holds its state in plain fields: positiveType, content and showSubmitType. Callers probably fill these in before showing it. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. That constructor leaves showSubmitType at 0, which gives the two-button layout, a false positiveType and a null message. So the rebuilt dialog is blank and shows the wrong layout.

I could move these values into fragment arguments. That would mean changing every place that builds the dialog, and I haven't checked how each caller sets them. The lighter fix stays inside this file. onSaveInstanceState writes the three fields to the Bundle, and onCreate reads them back when savedInstanceState is not null. A fresh dialog keeps the constructor defaults. The read has to happen in onCreate, before the view is built from these fields. I'll also update the constructor's javadoc.

A test should open the prompt on PrefectureConferenceEventsActivity and record tv_message. Then it recreates the activity and checks that the message matches and tv_button is still shown.